The checkout shipping views look up colors and drawables through a wrapper named `ColorResolver`, which is imported from several packages that do not agree with each other. Resource lookup in these views should go through the standard AndroidX API so they no longer depend on that wrapper. The card background in the international-seller disclaimer must look the same as it does now.

In `InternationalSellerDisclaimerLayout`, the init block inflates the binding, then sets the view's background with `ColorResolver.getDrawable(context, R.drawable.bg_white_10_curved)` and applies padding taken from `R.dimen.dimen_20dp`. The neighbouring shipping files do the same kind of lookup, but they import the resolver as `compat.ColorResolver` in some places and `colors.ColorResolver` in another. That mismatch is reason enough to stop routing through it. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so the switch is a direct one-for-one replacement and the call shape stays the same. I am choosing this over adding yet another local helper.

`ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `background` is fine, but it is worth checking that the wrapper did not apply theming or tinting that we would lose. The same swap has to happen across the other shipping adapters, custom views and decorations. A screenshot test on the disclaimer card should pin down the curved white background and the padding.